The device scanner screen misbehaves in several ways. When location or Bluetooth checks fail, the spinner stays on after pressing the refresh button or returning to the screen, though pull-to-refresh handles this correctly. Stopping a scan does not always stop device-list updates, and repeated scans appear to stack them. Confirming a switch to another device cancels the wrong connection, leaving the old device connected. A connection attempt also keeps running after the screen is destroyed. Scanning, switching devices and leaving the screen should behave predictably, with nothing left running in the background.

startScan switches the spinner on before it runs checkLocation and checkBluetooth, and it returns false when either fails. The swipe refresh listener already checks that result and turns the spinner off. The refresh button and onResume ignore it. So on those two paths a failed check leaves the spinner running with no scan behind it. The fix is for both callers to do what the swipe listener does: if startScan returns false, call mSwipeLayout.setRefreshing(false). I also need to reword the comment so it says every caller owns that cleanup, not only the listener.

The scan subscription bug is less obvious. mScanDisposable holds the rxPermissions request subscription. Inside the grant callback, the same field is reassigned to the mViewModel.getScanned() subscription. When permission is already granted, the request emits before subscribe returns. The inner assignment therefore happens first, and the outer assignment then overwrites it with the permission disposable. stopScan and unbindViews end up disposing only the permission subscription, while the device-list subscription keeps running and updating the adapter. Each refresh adds another one.

I could try to reorder the assignments. That still depends on whether the emission is synchronous, which I can't control. A separate field, mScannedDisposable, for the device-list subscription is simpler and works whatever the timing. Before subscribing again I dispose any previous one, so repeated refreshes cannot pile up. stopScan and unbindViews both need to dispose it next to mScanDisposable. I'll rewrite the comment on the permission request to say why the two are kept apart.

In the device-tap handler, the confirm dialog for switching devices calls bdm.cancelConnect(device) and then startConnect(device). That cancels the device the user just chose instead of the one already connected, so the old connection stays up. The connected device is already held in connectedDevice, so the call should be cancelConnect(connectedDevice.get()). The negative button still does nothing, which is what the existing comment describes.

startConnect subscribes to mViewModel.connect(device), merged with bdm.onConnectFailed, and throws the Disposable away. If the fragment is destroyed mid-connect, the 500 ms delay and the failure stream can still fire callbacks that show or hide the HUD on a dead fragment. I'll keep the subscription in mConnectDisposable and dispose it in onDestroy after stopScan. Other callers of startConnect, and whether a second connect should cancel the first, still need a look. Disposing on destroy is the minimum.

Tests should cover these cases:
- With Bluetooth or location off, pressing the refresh button and resuming the fragment each leave the spinner off.
- With permission already granted, stopScan stops adapter updates from getScanned().
- Several refreshes in a row leave exactly one live device-list subscription.
- Confirming the switch dialog cancels the previously connected device, not the newly tapped one.
- Destroying the fragment during a connect disposes the connect stream, so no HUD or navigation callback runs afterwards.